The CCTV backup screen converts the location fix from Baidu to GPS coordinates and uses the GPS values everywhere. The nearby-camera lookup, fetchAroundCameraTwelveNew, expects Baidu coordinates, so it gets the wrong position. It should get the Baidu fix, while the road list keeps using GPS coordinates.

Right now onLocation converts the Baidu fix with JUtil.convertBaiduToGPS and stores the result in the lat and lon string fields. It then starts LoadRaodTask with lon and lat, longitude first. Those fields also probably feed fetchAroundCameraTwelveNew, and that call takes Baidu coordinates. Because the fields hold converted values, the camera search is offset. The fix I want keeps the raw location.getLatitude() and getLongitude() in lat and lon. The GPS point is built only for the road task, passing point.longitude and point.latitude straight to execute in the same longitude-first order.

The other option is to convert back from GPS wherever lat and lon are read. That adds a lossy round trip and touches more places, so I won't do it. CCTVActivity has the same onLocation and gets the identical change.

I still need to check every reader of lat and lon to confirm that each one expects Baidu values. A test should pin down that the camera request receives the unconverted fix. It should also check that fetchCameraRoads receives the GPS conversion, with longitude first.